The fines, policy and green card screens borrow their loading, error and back texts from the join feature's strings (the joinb_ ones). That ties unrelated features to one flow's wording, so changing a join string quietly changes them too. These shared labels should live as neutral, app-wide common strings that every feature can use.

FinesHomeScreen shows R.string.joinb_loading while state.isLoading is true. When state.error is set it falls back to R.string.joinb_error, but only if the error text is empty. Its back button is labelled with R.string.joinb_back. The same joinb_ references appear across the policy and green card screens and the fine checkout. The problem is ownership. These are generic UI words, yet they sit under one feature's prefix, so editing or removing the join flow's resources would break or reword screens that have nothing to do with it.

I'll point every call site at common_loading, common_error and common_back. I won't add per-feature copies such as fines_loading, because the texts really are the same everywhere and duplicates would drift apart. The common entries still need adding to the string resources, including any translations. I also need to check whether the join screens still use the joinb_ keys before deleting them. The logic itself doesn't change. A non-empty error still shows its own message, and an empty one shows the generic fallback.